The parameter null checks in StatusDocumentModel call a one-letter Intrinsics.j that is unclear to anyone reading the code. They should use the descriptive, standard Kotlin null-check call name. The behaviour stays the same, but the code becomes easier to read and maintain, consistently with the other model and inflater classes.

Right now StatusDocumentModel guards its inputs with Intrinsics.j. In copy it checks the documentNames list, and in applyChange it checks the "other" argument. Each call passes the parameter name as its message. The name j says nothing about what the call does, so a reader has to guess that it is a null check. The same pattern runs through many sibling classes: StatusWarningModel, the binding inflaters, observers and lambdas. They all move to Intrinsics.checkNotNullParameter at the same time, and one class also switches Unit.a to Unit.INSTANCE.

I am swapping the call and keeping the arguments exactly as they are, including the "documentNames" and "other" message strings. That way only the readability changes. copy still hands the same list reference and button text to the new model and changes only the flag. Before building, I still need to check that every caller across the project resolves to the library method. A test should confirm that a null list in copy still throws and that valid arguments behave as before.